The decoration goods fragment, along with several settings activities, refers to its view binding, its state-layout status values and similar helpers through short, unclear type names such as `f2.a_2`, `y6.e_2` and `androidx.activity.p_2`. These names tell a reader nothing, tie the code to opaque helper types, and make the binding and status logic hard to follow or change. The code should use the standard, recognisable library types for view bindings, state-layout statuses, child-view lookup and color lookup, with no change in behaviour: refresh, load-more and empty/loading states must work exactly as they do now.

Today `DecorationGoodsFragment` keeps its binding as an `f2.a_2` and casts it to `FragmentDecorationBinding` wherever it needs the refresh layout or the state layout. `onLoadFailed` stops the refresh indicator if `refreshLayout.d` is set. It ends load-more when the adapter's load-more module reports `f()`. If the state layout's status equals `y6.e_2.LOADING`, it moves to the error state. `createBinding` returns `FragmentDecorationBinding.inflate(...)` typed as `f2.a_2`, `initView` takes one, and `loadData` reads `this.binding` the same way. The logic itself is sound. The problem is that these types carry no meaning, so anyone reading the fragment has to guess that `f2.a_2` is the view-binding interface and `y6.e_2` is the state-layout status enum.

My plan is to replace the types in place and not touch the logic. Every `f2.a_2` becomes `androidx.viewbinding.ViewBinding`. The status comparison uses `com.drake.statelayout.Status.LOADING`, and the callback's empty case uses `Status.EMPTY`. I write these fully qualified rather than adding imports, which keeps the edit to the changed lines. I leave the cast-and-`checkNotNull` pattern alone. I could collapse it into a single typed field, but that would reach into `BaseInjectFragment` and change more than a rename.

`createBinding` and `initView` override methods on the base class, so their signatures have to match whatever the base class declares. The base fragment and the base activities (`BaseVbActivity`, `BaseVbVmHiltActivity`) need to change to `ViewBinding` in step with this, or the overrides will stop compiling. Several other files move together with this one. `DecorationGoodsFragment$GoodsCallback` reads the same binding and the same status values. `PrivacySettingActivity`, `MessageNoticeActivity` and `InputContentActivity` switch `p_2.b(id, view)` to `ViewBindings.findChildViewById(view, id)`, and the argument order flips there, so I have to swap it carefully at each call. `MessageNoticeActivity` also switches `f0.b_2.b` to `ContextCompat.getColor`. Before relying on any of this, I need to confirm that `y6.e_2` really is that library's `Status` enum and not a similar type, and that `refreshLayout.d` means refreshing, which the callback's local `refreshing` variable suggests.

The `refreshLayout.d`, `getLoadMoreModule().f()`, `i()`, `k(true)` and `StateLayout.g(...)` calls stay as they are. For verification, the key things to pin are the state transitions: a failure during LOADING switches to the error state, a failure after content has loaded leaves the content visible, and an empty first page shows EMPTY. Beyond that, the project just needs to compile against the real library types.